The wenshu and guanyin image loaders in BitmapLoader loop a fixed number of times (11 and 16) instead of over the actual resource lists. Adding or removing a frame breaks loading or silently drops images. Each loader should load exactly the images in its list.

Right now the wenshu loader runs its loop for i from 0 up to 10. The guanyin loader runs to 15. Each pass opens a raw resource from wenshuImageIds or guanyinImageIds, decodes it with the shared options and adds a copy to the bitmap list. The hard-coded bounds only work while each array holds exactly that many IDs. If an array gets shorter, the loop indexes past its end and throws. If it gets longer, the extra frames are never loaded, and nothing reports it. The counts are duplicated knowledge that can drift from the arrays.

I'll bound each loop by the length of its own array. Adding a count constant per array would just move the duplication somewhere else. The is list is indexed with the same i, so it stays in step with the loop. Other places, such as any later loop that closes the streams, may still assume 11 or 16. Those need a look. A test should check that each loader returns as many bitmaps as its ID array has entries.